The second screen loads the TV login page and later the index page over plain http, and both should be loaded over https. The server probably expects https, and cleartext requests may be refused. The tests should expect the https addresses.

SecondActivity builds its WebView in onCreate and loads the login page from a hard-coded http URL. One of its key handlers also resets the text zoom to 100 and loads the index page, again from a hard-coded http URL. SecondActivityTest matches these literally. startLoadsLoginWithJavaScript compares the shadow WebView's last loaded URL against the http login address, and the INDEX constant holds the http index address for the other assertions. Once the activity switches both literals to https, those tests fail unless they change too.

I could pull the URLs into a shared constant that the test reads. Keeping separate literals in the test is better, because then it checks the exact scheme, host, port and path rather than echoing whatever the activity uses. So I only swap the scheme in INDEX and in the login assertion, leaving the host, port 8080 and paths as they are. The test should still confirm JavaScript is enabled and that the index reload lands on the https index address.